When a network request fails on the message detail, footprint, my-money or coupon screens, nothing happens. The progress dialog stays up, pull-to-refresh keeps spinning, and the user gets no message. A failed load should close the dialog, end any refresh or load-more, and show the usual "network connect failed" toast.

Each of these screens passes a RequestCallBack whose onFailure body is empty. A dropped network therefore leaves whatever the screen started still running: the progress dialog in MessageDetailActivity and MoneyManagerActivity, the dialog plus the PullToRefreshListView in FootPrintActivity, and the dialog plus the BGARefreshLayout refresh and load-more in YouHuiQuanActivity. I'll fill each onFailure the way the success paths probably clean up. That means calling cancelProgressDialog, plus onRefreshComplete for the list, or endRefreshing and endLoadingMore for the BGA layout, and then showing ToastUtil with R.string.network_connect_failed. I'm doing the fix in each callback rather than adding a shared helper, because each screen has different widgets to stop.

The tests go offline, start the screen, wait for the failure toast, and then assert that the latest ShadowDialog is no longer showing. This test covers MessageDetailActivity opened with an "id" extra. The footprint and coupon tests also start a pull or a begin-refresh and check that it is no longer refreshing.